Every deltaAttributes method fetches its class policy with a double cast through Object, `(ClassDeltaPolicy) (Object) context.getPolicy(...)`. The cast hides type mismatches and clutters generated classes. We want the policy assigned directly as a ClassDeltaPolicy, with identical comparison behaviour.

Today each class's deltaAttributes looks up its policy by the class's TYPE_ID, or a qualified form such as DbqConvertFromCriteriaFileFormat.TYPE_ID. It casts the result to Object and then to ClassDeltaPolicy. In DbrForceCtot a comment says the detour lets the policy be cast whatever its declared type. The inner cast to Object switches off the compiler's check, so a genuinely incompatible type would only fail at runtime. I want a plain assignment, so the compiler rejects anything that isn't a ClassDeltaPolicy. This probably depends on getPolicy's return type, for example a generic signature inferred from the target. I still need to confirm that signature on the context class. If it doesn't allow direct assignment, the callers won't compile.

Behaviour must not change. A null policy still selects the default algorithm for every attribute. A non-null policy still limits comparison to the attributes it lists, here criteriaString. DbrModLocationCapacity assigns to an existing variable through aContext, so that call site needs the same treatment. The DbrForceCtot comment becomes obsolete and goes. The other classes that use this pattern need the same edit. Tests should check that the null-policy path and the listed-attribute path produce the same deltas as before.